The home drawer's accounts list no longer compiles against the current shared Compose components. Spacer is imported from the wrong package, and the do-not-disturb switch and the per-account DND checkbox still pass parameter names that those components no longer accept. The drawer should build again and keep its existing DND toggle behaviour and accessibility descriptions.

HomeAccountsList imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. The do-not-disturb switch passes iconResId, and so does AcroIconCheckbox in AccountDetailsRow, which also passes uncheckedContentDescription. The shared components now appear to use icon, checkedContentDescription and unCheckedContentDescription. The favourite checkbox elsewhere in the drawer already moves to that naming, so this is the same rename spreading across callers. I'll fix the import and rename the arguments. I won't add wrappers or overloads to keep the old names, because every other call site is being moved to the new API too.

Nothing changes in behaviour. The switch still calls onDndCheckClick, and the checkbox is still 30.dp, only shown when dndEnabled, and calls onDndClick(entry.id). The capitalisation of unCheckedContentDescription looks odd, but it has to match the component's parameter exactly. The main check is that the module compiles. A UI test could confirm that the checkbox exposes the "turned on" and "turned off" descriptions according to entry.dndActive, so the renamed arguments are wired the right way round.